When a card is read with a PIN, the PAN that SwiperController returns is raw rather than the plain digit string. For an odd-length PAN the pad nibble is probably still attached. Callers compare and display the PAN, so it should match the card's actual number.

Both card-read paths in SwiperController take the PAN straight from response.readLengthPrefixedString(true) and hand it to the listener unchanged. The reader probably sends the PAN as BCD, where an odd digit count is padded with an F. So the string that reaches onTransactionResult can carry a trailing F or other undecoded form instead of the card number. The Controller track2/track3 handling is getting the same fix, and its comment says the F padding an odd length is dropped there. I want the PAN to pass through the same ByteUtil.decodeText step. That keeps one decoding rule, rather than trimming a trailing F by hand in each of the two places, which would drift apart.

The chip path pins down the edge case. The 5A tag in the ICC data still holds the F-padded PAN, while result[7] must equal the bare StandInReader.card.pan. Tests should cover both the stripe and chip reads, checking result[7] against the card's PAN. The M60 single-request path, which reports the PAN in result[6], should get the same check, though whether that path shares this decoding still needs a look.